The main screen forgets the shop category picked from the navigation drawer when it is recreated, for example on rotation. The grid falls back to the default list and the drawer highlights the wrong entry. Also, pressing back only to close an open drawer already counts as the first "press again to exit" press and shows the toast. Closing the drawer should never count toward exiting.

MainActivity probably does not save which drawer item was chosen. On recreation it rebuilds the grid fragment with the default category and checks the default menu item, so the user's choice of movies, for example, is lost. I want the chosen item id kept in the saved instance state and restored in onCreate. That way the re-created fragment gets the matching php_url argument and the same NavigationView item shows as checked. I'd rather do this than trust the fragment manager to restore the old fragment alone, because the drawer's checked state would then still be wrong. The test builds the activity with an ActivityController, picks nav_movie, idles, recreates, and then checks both the shown fragment's php_url (links.MOVIE_URL) and the checked menu item.

In onBackPressed, the branch that closes an open drawer seems to fall through into the double-press exit logic. That logic shows "Press again to exit." and starts the timer. Closing the drawer should return early, so no toast appears and no press is recorded. The back-press test needs reworking to match. After the drawer closes, the latest toast must be null. The next back press shows the toast. After waiting 2000 ms, a further press must not finish the activity, because the window has run out and that press starts over. I still need to check the exact window length in the activity.